Every test class that drives the phone repeats the same setup: start the MIDlet and go to the menu once per class, then return to the menu after each test. Some classes do the return by hand, and RulesTest never does it. This setup should live in one shared place, so that each test starts from the menu and adding a test class does not mean copying it again.

Right now GameTest has its own @BeforeClass startPhone, which calls Phone.start() and Phone.toMenu(), and an @After backToMenu, which calls Phone.backToMenu(). ProgressTest and MenuTest carry the same two methods. SoundTest has only the @BeforeClass and calls Phone.backToMenu() by hand at the end of its tests. RulesTest starts the phone, plays one static game for the whole class, and never goes back to the menu. I'll put both methods in an abstract base class and have each of these test classes extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods before and after the subclass's own. In GameTest that means deleting the two methods and their After/BeforeClass imports, then extending the base class. SoundTest loses its manual backToMenu calls. RulesTest moves to a per-test @Before that starts a new game, because the inherited @After now leaves the board after every test. A good test run passes each class on its own and the classes in sequence, with every test starting on the menu.